The support chat screen does not show the conversation. The activity creates a conversation adapter, but the screen has no list to display it in, so the messages a rider has already exchanged with support never appear. Load failures are also silently ignored. Riders need to see their chat history on this screen, and they need a visible message when loading fails.

Today the chat screen's binding holds these views: the toolbar, the phone icon, the notice bar and its close button, the message field and the send button, plus the root `llMain`. `ChatActivity` builds a stack-from-end `LinearLayoutManager` and a `ChatConversationAdapter`, but nothing attaches them to a view. The conversation data therefore has nowhere to go. `onResponseFailure` casts String and `ChatResp` responses and then does nothing with them. The fix is to add a RecyclerView with id `rvConversationList` to the layout, between the notice bar and the input row. Then I wire the existing layout manager and adapter to it, instead of inventing a second list or reusing `chatAdapter`.

Because the new view sits in the middle of the layout, the generated binding shifts. `rvConversationList` takes index 5, `etmessage` moves to 6, `ivsendmessage` moves to 7, and `mapBindings` now counts 8 views. The abstract binding needs the new field and a new constructor parameter between `llMain` and `toolbar`, and the Impl must pass `bindings[5]` in that slot. The constructor order has to match exactly, or the casts will land on the wrong views. For failures, I show a snackbar on `llMain` with either the string or the `ChatConversionResp` message. A test should open `ChatActivity` and assert that `rvConversationList` holds the loaded conversation, which is one item with the test data.